The colour attribute suppliers still point at the old C4 messages class and its `useChinese` flag, and they call CMYK conversion through `ColorUtils.Companion`. The messages helper now lives in the `util` package with a renamed language flag, and the conversions are static. These call sites need to be brought in line so the palette code compiles again. Brand, group and paint names must still follow the Chinese/English language switch.

Today `ColorAttributeSupplier` imports `ColorErrorMessages` from `C4` and reads `ColorErrorMessages.useChinese` in two places: case 0 chooses between `getBrandEn` and `getBrandCn`, and case 4 chooses between `getGroupEn` and `getGroupCn`. Case 2 returns the stored CMYK array when there is one. When `initCmyk` is null it falls back to `ColorUtils.Companion.rgbToCmyk` on the three RGB components. `ColorErrorMessages` is now `util.ColorErrorMessages` with an `isChinese` flag, and `rgbToCmyk` has become a plain static method, so none of these references resolve any more.

The fix is to repoint the import, read `isChinese` where `useChinese` was, and call `ColorUtils.rgbToCmyk` directly. I keep the per-call read of the flag rather than caching it, so one supplier can return different brands as the language changes. The CMYK priority stays as it is: a stored array wins, RGB is used only when none is stored. `PaintItemProperty` and `PaintSliderState` use the same old import and need the same repointing. Other callers of the old names, such as `ColorViewModel`, also change alongside and are worth a grep. A test should toggle `isChinese` and check that cases 0 and 4 switch between the Cn and En values. It should also check that a null stored CMYK gives the value converted from RGB.